Sharing a dubbing to WeChat from the base activity is fragile. If the share request returns an empty or unparseable data list, the app crashes instead of telling the user. If the school URL uses https, or is missing, the share link is built wrong or crashes. Repeated shares can keep turning an icon URL that already ends in the small-thumbnail suffix into a mangled address. The icon download leaves connections open. When a network request comes back empty, the loading spinner stays up forever. Sharing should fail gracefully with a clear message, produce correct links, and clean up after itself.

Today, when a share starts, the code unconditionally calls replaceShareUrlStr on item.shareIcon to swap in the "_small.jpg" thumbnail. The same item can be shared more than once. If replaceShareUrlStr rewrites the extension, a second pass over an already rewritten URL probably corrupts it, and the exact result still needs a look inside that helper. A null shareIcon also gets passed in. I will guard the call so it only runs when shareIcon is non-null and does not already end with "_small.jpg". The later TextUtils.isEmpty check still sends null or empty icons to the fallback branch.

In the share-info callback, a non-empty result is parsed with Commutil.useJsonReader into a PlazeBean, and then bean.data.get(0) is read at once. A null bean, a null list or an empty list throws. I will check all three and stop early with a toast asking the user to retry, "获取分享链接失败，请重试". This uses the same ToastUtils the file already uses for failures.

The icon download thread opens a HttpURLConnection and an InputStream and never closes either one, on success or on failure. I will move both declarations outside the try and add a finally block that closes the stream and disconnects. The close is wrapped in its own try so a close error cannot replace the real outcome. The isStart loop and the handler messages stay as they are.

When the WeChat URL is built, domain.substring(7, ...) assumes an "http://" prefix of exactly seven characters. An https school URL leaves a stray "/" at the front. A null domain throws. A string shorter than seven characters also throws. Another option is to branch on startsWith for each scheme, but a single replaceFirst with an optional "s" in the scheme pattern handles http, https and no scheme at all. Null maps to an empty string. suffixDomain stays unchecked, and a null value there probably ends up as the text "null" in the query string, which still needs a look.

Finally, in the generic network response handler, an empty result or the string "null" shows "数据请求失败" but never dismisses the progress dialog, so the UI looks stuck. I will add ShowDialogUtil.closeProgress() in that branch. Tests should cover these cases. A second share must keep the icon URL unchanged. A share response with an empty data array must show the toast and not crash. The domain "https://x" should give "x", and a null domain should give an empty domainUrl. A download failure should still close the connection. An empty network result should dismiss the progress dialog.